BillClickHandler, the bill-button click callback in BillActivity, relies on Kotlin runtime types through unclear short package names (fh, gh, Jg, Li) and opaque members like Intrinsics.f and Unit.a. It should use the standard Kotlin and JetBrains annotation names, like the other click handlers, so it stays readable and builds against the real Kotlin runtime.

Today the handler extends Lambda and implements Function1. Those types, along with Intrinsics, Unit and NotNull, come from packages named fh, gh, Jg and Li. onBillClick calls Intrinsics.f(view, "it") as its null check, and invoke returns Unit.a. Nobody can tell what these names mean. They probably don't resolve against the kotlin stdlib and jetbrains annotations the project actually ships. The other click handlers in shop.ui.action, app.address, app.live.player and the goods screens have the same problem, so I am moving all of them to one convention rather than patching just this one.

The fix swaps each import for its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and org.jetbrains.annotations.NotNull. The call sites become checkNotNullParameter and Unit.INSTANCE. I keep the class names and the "it" parameter label as they are. The dialog setup and the setValue(true) call stay as well, so the behaviour does not change. The test to pin down is that invoke with a null view throws through the null check, and that a normal click returns Unit.INSTANCE.